StickerPackActivity is hard to read and maintain. Parameters and locals have meaningless names like `str`, `str2`, `i`, `i2`, `bArr` and `inflate`. Leftover names such as `movieService` and `stickerPackListActivity` belong to other classes. Framework values appear as raw literals: `-1` for a result code, `29` for an SDK level, `0` for a preferences mode, and spelled-out intent action and extra strings. The preferences file name is a local literal instead of the app-wide name. The file should read clearly while behaving exactly as it does today, including which sticker packs are remembered as added to WhatsApp.

The activity works, but most of it reads like it was never meant to be read. `onActivityResult` compares `i == 2000 && i2 == -1`. `OpenApp` branches on `SDK_INT > 29`. `copyFileMagic` takes a `String str` that is really a destination path, and copies through a `bArr`. The Retrofit setup calls its service `movieService` and its payload `movieResponces`, although it fetches a `StickerModel`. The `getStickerLists` and `checkStickersDownloaded` helpers and `WhiteListCheckTask` still call their argument `stickerPackListActivity` even though the type is `StickerPackActivity`. None of this is a functional bug. It does make every later change riskier, because a reader has to work out what each name means.

I want a pure readability pass with no behavioural change. Each literal gets its framework constant. `-1` becomes `RESULT_OK` and `29` becomes `Build.VERSION_CODES.Q`, keeping the strict greater-than. `0` becomes `Context.MODE_PRIVATE`. The `"android.intent.action.SEND"` and extra strings become `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Each of these is the same value, so comparisons and intents stay identical. The cast on `findViewById` for the progress bar is redundant with the generic signature, so it can go. In `onResume` I collapse the three-line `LoadStickerList` setup into one `execute` call. In `getStickerList` I inline the throwaway `Gson` local. Parameters and locals get names that say what they carry: `requestCode`, `resultCode`, `data`, `identifier`, `stickerPackName`, `destPath`, `message`, `success`, `bannerView`.

I considered going further. I could turn `2000` into a named request code. I could give the WhatsApp action and the hardcoded authority string their own constants, or restructure `copyFileMagic` to use try-with-resources. Those are worth doing, but they add new symbols or alter stream-closing behaviour on error paths. I'd rather keep this pass mechanical so it can be reviewed by eye. The duplicated share-intent code in `shareApp` and the dialog variant also stays duplicated for now. I only swap the constants in both places identically.

The one rename that is not purely cosmetic is the preferences file. Today it is opened as `"STICKERS_PREFS"`, and I want it to come from `Constants.APP_PREFS` so every screen uses one name. Whether this preserves behaviour depends entirely on that constant's value, which I still need to check. If it differs, every installed user loses the `"key" + packIdExtra` flags. Packs already added to WhatsApp would show the add button again in `onResume`. I should also confirm that any other code reading these flags uses the same file name.

The renames must be applied consistently within each scope. `identifier` in `checkIsDownloaded` replaces `str` at all three uses. `stickerPackActivityWeakReference` replaces the field in both the constructor and `doInBackground`. `bannerView` is used for both the `findViewById` call and `addView`. `onPostExecute` still overrides the `AsyncTask` method, and renaming its parameter to `success` doesn't affect that. Public method signatures keep their types and order. Only parameter names change, so callers elsewhere are unaffected.

A test should pin down that behaviour is identical. `onActivityResult` with request code 2000 and `RESULT_OK` should write `true` under `"key" + packIdExtra` in the same preferences file that was used before. Other request or result codes should write nothing. A flag written under the old file name should still hide the add button after this change. Beyond that, a compile and a quick run through sharing, adding a pack and the banner ad should show the same behaviour as before.